The hand-written Dagger factories in this app package, including the one that provides PermissionsPresenter, refer to dagger.internal.Factory, Preconditions and Provider. The Dagger runtime that the app ships with exposes those types under different, short names, so the factories do not line up with it. Every factory should compile and wire against that runtime while providing the same objects and keeping the null check on provided values.

Today AppModule_ProvidesPermissionsPresenterFactory implements a raw Factory and stores its PermissionsInteractor source as a raw Provider. Its static providesPermissionsPresenter passes the module's result through Preconditions.checkNotNullFromProvides and casts it to PermissionsPresenter. The sibling factories are built on the same types: the permission view, AppState, DeviceType2, banner ad and maps prompt factories, plus others in the package. In the runtime on the classpath, the factory interface is c, the provider type is f, and the null-check helper is e with a static method e. The reason for those names is unclear, but they are what the components hand around. So I retarget the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call in every factory together. A half-migrated package would not compile against that runtime.

I could add local shim types named Factory, Provider and Preconditions that forward to the runtime. I reject that because the components already pass f instances, so shims would only add adapters and type mismatches. Raw versus generic use stays as each file has it. The cast to PermissionsPresenter stays too. The overridden get() still calls the provider, and I need to check whether f's accessor has the same name. I should also confirm that e.e throws on null the way checkNotNullFromProvides did. A test should check that providesPermissionsPresenter returns the module's instance unchanged and fails on a null from the module.